Every Robolectric test class and helper resets BaseApplication's static "instance" by reflection. They each carry the same three lines, and some also repeat a comment. Tests should point the app at the current test's application in one supported call. That removes the duplicated reflection and keeps it from drifting between tests.

Right now DiscountTest's setUp installs the StandInServer, then reflects into BaseApplication's private static "instance" field. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). The comment gives the reason: BaseApplication keeps the first application it sees, and each test gets its own. TaobaoTest, MallTest, QaTest, LinkTest, LoginByPhoneTest, ShopStartRun and the Mine and Orders helpers all repeat the same block. That makes nine copies that break together if the field name changes. I am moving it into one static method on ShopStart, the test-side launcher most of these tests already import. I am not adding a shared base class, because the helpers are plain final classes, not tests.

Each call site becomes ShopStart.useTestApplication(). The BaseApplication, RuntimeEnvironment and Field imports go wherever they are no longer used. LinkTest still uses RuntimeEnvironment, so that import stays there. Orders needs a new ShopStart import. The method still has to be called after StandInServer.install() and before any sign-in. A test should confirm that two consecutive tests each see their own application.